The login-history list adapter is named KickUserTask. That reads like a background job that kicks a user, but the class actually binds login-history rows in a RecyclerView. Readers of the activity and its callers get misled. The class should carry a name that says it is the login-history list adapter, and every reference to it should follow.

Today LoginHistoryActivity declares its adapter field as KickUserTask. That class extends RecyclerAdapterBase and binds login-history rows, giving a kick action only to valid, unexpired records. The name comes from just one of its actions, so code like BackgroundTask case 6 or ActionClickListener case 10, which casts its arguments to KickUserTask, reads as if it handled a task object. I am renaming the class to LoginHistoryAdapter, moving the file, and updating the constructor. That is better than adding a wrapper or alias, because the class's job doesn't change and a second name would keep the confusion.

Every user must change together. That covers this activity's import and field, the other LoginHistoryActivity's import and field, the construction in LoginHistoryLoadTask, both casts, the static dateFormat reference, and the BlurReadyCallback doc comment. Local variable names such as localKickUserTask can stay for now. Behavior must not change, so a check that the list still fills, pages and kicks a record is enough.